The home expert tag and the appointment screens still build their gradient shapes with the old app.popup shape classes. Other helper utilities are duplicated across packages too. Everything should use the shared common widget shape library, so tag backgrounds come from one maintained place and look the same everywhere.

Right now HomeExpertObserver imports ShapeBuilder and GradientBuilder from app.popup.shape. It gets a colored builder from UiHelper.newColoredBuilder with the context, -1, null and two color resources. It sets a 180 degree angle, assigns the built result to shapeBuilder.background, and rounds only two corners with setCorners(0, 8, 8, 0). The appointment fragments and the confirm dialog are moving to com.garvefen.common.widget.shape ShapeBuilder and TagDrawable. So I'm switching this observer to those imports and typing the gradient as TagDrawable.ShapeConfigBuilder. That way the common library is the only shape implementation this module uses.

The call sequence stays the same: the same newColoredBuilder arguments, setAngle(180), build() into background, and the corner call. Only the types change. What still needs a look is what UiHelper.newColoredBuilder returns now. The fragments assign it to TagDrawable.ShapeConfigBuilder.Builder and call build() to get a ShapeConfigBuilder, while here it is held as ShapeConfigBuilder itself. I need to confirm that class exposes setAngle and build, and that background accepts the result. A check should confirm the tag still shows the 180 degree gradient with the same two rounded corners.